Page navigation across the app is done with bare integer ids: 162, 97, 48, 103 and 16 in the "mine" screen, and 32, 33, 34, 64, 80, 100, 160 and others elsewhere. Nobody can tell which screen a number opens without tracing it through PageManager. That makes the code hard to read, lets comments and code drift apart, and makes typos easy. The wanted outcome is that every switchPage call, page-id comparison and page-related comment refers to the page by a readable name. Navigation behaviour must stay exactly the same.

The menu click handler here calls pageManager.switchPage with literal ids. Case 0 goes to 97 (my account), case 1 to 48 with an Object[] of {-1, R.string.my_order}, and case 2 to 103 (wallet). The logout confirmation goes to 16 after clearing the token and member. The bean image goes to 162. Other classes do the same thing. MotoristActivity2 switches on 33, 48, 32 and 80, and FragmentPickCar compares getPageId() against a long chain of numbers. The numbers only mean something through PageManager's internal mapping, so every reader has to look them up.

I will give each page a named int constant on PageManager, such as PAGE_MY_ACCOUNT, PAGE_USE_CAR, PAGE_MY_WALLET, PAGE_HOME and PAGE_GRADE_REMARK. Then I replace the literals at every call site. A Java enum would be stronger, but switchPage, getPageParam and titleMap all take ints, and MotoristActivity2 uses the ids as switch case labels. Static final int constants keep all of that compiling as it is. Each constant must hold exactly the old value, or navigation and title lookup will silently break. This fragment needs a new import of PageManager. Comments that cite page numbers, like the one about page 48's parameter array, should name the constant instead.

Other files still need a pass: FragmentPickCarDetail's getPageParam and switchPage calls, FragmentPickCar's reload checks, and the activity's switch statements. A simple test should check that each new constant equals its former literal. It should also check that titleMap still resolves the start page, PAGE_PICK_CAR, so that no value drifts during the rename.